The model that the check-in endpoint returns has a name, BookingResponse2, that says nothing about its purpose. It reads like an accidental duplicate of BookingResponse. Kotlin callers even alias it as RedirectModel. The class should carry a name that shows it is the check-in result, so that readers stop confusing the two. Behaviour stays the same.

The `checkin` method in ApiService is declared to return `Call<BookingResponse2>`. That class extends BaseResponse and adds the BOOKING and REDIRECT fields, either of which is null when its key is absent. The "2" suffix makes it look like a variant of BookingResponse, when it is really the check-in envelope. Three Kotlin presenters import it under the alias RedirectModel to make it readable, and that alias hides the real type. I am renaming the class to match what the endpoint returns. I am not merging it into BookingResponse, because the two payloads differ.

The rename is mechanical. The class is declared under its new name, and the ApiService import and `checkin` signature change with it. BookFragment's `performCheckIn` updates both its Call type and its ApiCaller type parameter, and the three Kotlin imports now point at the new class. I am keeping the RedirectModel aliases so the presenter bodies don't change, though dropping them later would help readability. The @SerializedName keys are untouched, so Gson parsing behaves as before. No new test is needed. A successful build is the real check, since any reference left on the old name would fail to compile. I'll still search the project for stray uses of BookingResponse2 in case anything outside these files refers to it.